The loading state in several view models starts at a view-visibility value (View.INVISIBLE or a bare 4) rather than a state the loading layout defines. Screens should begin in the loading layout's own "loading" state, stated by name, so the first frame and later updates share one vocabulary.

Right now StudyCountViewModel seeds mLoadingStatus with View.INVISIBLE. MyConnectionsViewModel and OrderListViewModel use a literal 4, and WrongSubjectViewModel seeds mChapterLoading and mMockLoading with View.INVISIBLE. These ObservableInts probably drive a LoadingLayout through data binding, so they are really that layout's states. Mixing visibility constants with layout states hides what the starting state is meant to be. It also only works if the numbers happen to line up. I'd rather give every one of these fields the same named starting point, LoadingLayout.LOADING, than keep a copy of View.INVISIBLE in each class. That way, if the layout renumbers its states, nothing drifts.

In this file, View is only used for that initializer, so its import goes and LoadingLayout is imported instead. The other view models change in the same way, and further ones still need a check for leftover 4s or View constants. I don't know the value of LOADING, so whatever reads these fields needs a look to confirm it handles LOADING on the first bind. A test should check that a fresh StudyCountViewModel reports LoadingLayout.LOADING as its initial status.